The mod no longer builds against the current block class: the ledge climbing code in the main mod class still reads the block's id through the old field spelling, so the four wall-climbing checks fail to compile. On top of that, the wall and trap blocks are never registered with ModLoader. The wall, trap, ration, rope, bandage and food entries also have no display names, so players see blank or raw names in inventories and tooltips. I want the mod to load cleanly with its four-mod setup, the ledge still stopping a climb, and all of these showing proper English names.

Right now the climbing logic in the tick handler checks the block beside the player in each of the four horizontal directions, x−1, z−1, x+1 and z+1, at the player's height. If that block is the ledge, it sets climb to 0 and prints a debug line. Each check compares against ledge.blockID. Elsewhere the code now spells the block id field blockId, as in Block.chest.blockId in the Romulus generator and mod_accraft.ledge.blockId in the loading test. So these four comparisons point at a field that probably no longer exists, and the class won't compile.

The fix I want is to rename the field access in those four places and change nothing else. I could add a blockID alias on the block class so the old spelling keeps working. That would leave two names for one value while the rest of the codebase is settling on readable names, so I'd rather update the callers. The int casts stay as they are. The comment above them notes that they truncate toward zero, so x = −0.5 looks up column 0, and I'm not changing that behaviour here. The motion values and the climb reset stay the same too.

In the load method, ledge is registered with registerBlock and then named with addName. The wall and trap blocks, which the generation code probably relies on (the chest probe mentions turning water into a trap block), get no such treatment. I'll register both blocks and give them the names "Wall" and "Trap", following the ledge pattern of registering before naming. Ration, rope, bandage and food are items, so they only need addName calls, with the names "Ration", "Rope", "Bandage" and "Food". I still need to check that the Blocks and Items holders actually define these six fields under these names. I also need to check they are built before this point in load, because a null reaching registerBlock would break startup.

A test should pin down that loading reports four mods and prints the enabled message. It should also check that the ledge's blockId matches the itemID that ModLoader.findItem("ledge") returns, which confirms both the rename and the registration. A further check that the wall and trap blocks can be looked up after start would cover the new registrations.